The location dialog click path in the profile click listener is hard to read. The AlertDialog passed in for the dialog action is called a key callback, and the click handler copies the shared fields into locals with meaningless numbered names. Anyone working on the location dialog has to trace each argument by position to learn what it holds. I'd like the dialog branch to use names that say what each value is: the dialog itself and the specific references it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener keeps one set of fields and uses them differently per branch, as its comment says. The branch 1 constructor takes an AlertDialog under the parameter name keyCallback and stores it in inputView. When that branch is clicked, the default case casts inputView back and puts it in a local also called keyCallback. It copies this.callback into callbackRef2 and casts firstValue, secondValue and container into firstRef2, secondRef2 and containerRef. It casts payload to a Profile. Then it passes all of these to ProfileSelectionActivity.onLocationDialogAction together with the view. None of these names tells a reader what the references hold, and calling a dialog a key callback is plain misleading.

I am not renaming the fields. They are shared across branches, and the branch that calls onLocationEditConfirm reads inputView, firstValue and the others with other meanings. Any single field name would be wrong for at least one branch. So the fix stays local. I rename the branch 1 constructor parameter to dialog, and in the default case I cast into locals named for what this branch stores. The first and second refs are probably a region and a county, and the container ref is probably a language. I still need to check this against the parameters and body of onLocationDialogAction before I settle on those names. The callbackRef2 local only copies a field, so I pass this.callback directly.

Edge cases are about keeping the call identical. The argument order to onLocationDialogAction has to stay dialog, callback, activity, first, second, profile, container, view. The casts must target the same types as before. The other constructor and the onLocationEditConfirm branch are left alone. The rename is confined to this file, so no callers change. Callers pass arguments by position and never see parameter names.

The compiler is the main check, since nothing about types or ordering changes. A test would be worth having if one is cheap. It would build the listener through the branch 1 constructor, trigger onClick, and assert that onLocationDialogAction gets the same dialog, callback, activity, refs, profile and container refs in the same positions.